The shipping address dialog closes as soon as the user submits, before the address has actually been saved. If saving fails, the dialog is already gone and the user doesn't know. The dialog should close only after the address is stored and reloaded. On failure it should stay open, and the app should not crash.

Today `SelectShippingAddressSubmit.invoke` launches a coroutine and calls `shippingAddressViewModel.updateShippingAddress`. That function is a plain function that starts its own `viewModelScope.launch` and returns at once. So `onClose()` runs immediately, whatever happens to the API call, which contradicts the comment saying it waits for the update. I plan to make `updateShippingAddress` a suspend function that does the API call and the repository reload inline, so its errors reach the caller. The other option is to keep it fire-and-forget and add a callback, but that would leave two scopes doing the same job.

In the submit handler I'll wrap the call and `onClose()` in `runCatching`. A failed save then skips `onClose()` and is swallowed instead of crashing the screen's scope. Note that `runCatching` also catches cancellation; that probably doesn't matter here. While in this code, I'll read the delegates' `.value` directly rather than through the unclear `selectShippingAddressLambda*` helpers, and do the same for the field update handlers. Any other callers of `updateShippingAddress` need a look, since they must now call it from a coroutine. Tests should pin two cases: with a throwing API, `onClose` is never called; on success, it is called only after the reloaded address is published.